The content-list tests cover only the photo tab and the player's photo and music pages. Nothing checks the music tab on this phone. We have no test that it lists the local song, that tapping the song opens the player, or that switching the sort to album and tapping an album opens the album's song list. These are the J6 and J7 user journeys, and a regression in them would go unnoticed. I want tests that exercise both journeys against the same fake media store the existing photo tests use. The class description should also list the journeys it covers.

ContentListsTest already has helpers. `open(uri, tabName)` brings up ContentsActivity on a given tab, and `idle()` drains the looper. The existing tests use them to drive the photo tab and the player's music page, and the fake store already holds an audio item titled "Song", which the player test asserts on. So the music tab needs no new fixture data. I open ContentsActivity on ASPMediaStore.Audio.Media.CONTENT_URI with the "Music" tab and take `getSelectedTab()`.

For J6 I first check that the selected tab is a MusicListFragment. Then I build row 0 through the adapter's getView rather than waiting for the ListView to lay out children. The VideoListFragmentTest needed a polling loop with populateItems for that, so building the row directly keeps this deterministic. The row's R.id.name text should be "Song". Clicking the row and idling should start PlayerActivity, which I check via the shadow's next started activity.

For J7 the album view is reached through the sort dialog. Instead of driving the dialog UI, I call `onSortByChoiceMade(1)`, index 1 being the dialog's "album" choice, and note that in a comment. The album layout is a grid: each row holds cells, and cell0's music_text should read the album name. The fixture's song probably belongs to "First Album", but I still need to confirm that against the fake store. Clicking cell0 should push MusicSecondDepthFragment under the tag "music_second", so I look it up through the fragment manager. Its list's first row's R.id.name should again be "Song". That shows the second depth lists the album's song rather than being left empty. These tests need TextView imported, and the class Javadoc grows to mention J6 and J7.